The button animation in the menu fragment builds its RotateAnimation with a bare 0.5f pivot for both axes. This magic number should become a named value, matching the cleanup of literal numbers elsewhere in the app, so the intent of centring the spin is obvious.

Right now the rotation in MenuFragment is built with RELATIVE_TO_SELF and a literal 0.5f for both the x and y pivot. That spins the button once around its own centre every 2000 ms, repeating indefinitely. The behaviour is fine. The literal just carries no meaning on its own. Elsewhere in this sweep I am replacing hard-coded 2 and 1000 with GRID_LAYOUT_SIZE and COUNDOWN_TICK, so this fragment should follow suit.

I will refer to a constant, PIVOT_ANIMATION, for both pivot arguments. It probably belongs as a field in this class and must hold 0.5f, or the pivot moves off centre. The duration of 2000 stays a literal here. Only the pivot changes. Behaviour should be identical, so a test or a quick visual check only needs to confirm that the button still rotates about its centre, with pivotX and pivotY both 0.5 relative to self.